Navigation from the search and map-menu click handlers goes through a small set of project-specific wrappers, and each package has its own copy. Some obtain the controller through one helper and then pass it to a separate static "navigate safely" helper. The outcome should be one consistent way to find the nav controller and navigate without crashing when the action is not valid from the current destination. The profile-menu, preset-details and selection-details destinations should keep receiving the same arguments. This matters because the duplicated helpers are hard to follow and drift apart.

In this click dispatcher, three branches navigate today. The profile menu branch builds a bundle with the label and URL keys, then calls FragmentNavigation.controllerFor(menu).navigate with actionProfileMenuToWebviewFragment. The two preset branches build SearchResultsPresetDetailsAction or SelectionPresetDetailsAction from the preset id. Each passes its action to NavigationUtils.navigateSafely together with a controller from FragmentNavigation.controllerFor. Other files in the project have similar wrappers under different names: FragmentNavigation.navigator, NavigatorExtensions.navigateSafely and navigateSafelyTo, and an app.navigation NavigationUtils.

I am dropping those wrappers here. The controller comes straight from NavHostFragment.findNavController(fragment). Guarded navigation goes through the single safeNavigate extension in com.dalsatix.util, which the other click listeners use as well. An extension on the controller reads more clearly than a static helper that takes the controller as its first argument, and there is then one place that decides what "safe" means.

The profile webview branch keeps calling plain navigate, as it did before, so that branch is not guarded. I should not quietly change that. The two preset branches keep their guarded behaviour, provided safeNavigate has the same semantics as navigateSafely. I still need to confirm that before relying on it, probably that it checks the current destination knows the action. The util.NavigationUtils and navigation.FragmentNavigation imports are no longer needed here. Whether those classes can be deleted depends on their remaining callers, which still needs a look.

Tests should cover three things. A tap on a search-result preset or selection preset reaches the details destination with the correct preset id. A tap that arrives after the user has already navigated away does not throw. The profile entry still opens the webview with its label and URL bundle.